The Alipay CN payment result handlers in both the native and web activities are named `paramsPayResult`. That name is unclear, because these functions act on a payment result rather than parse parameters. They should be renamed so their purpose is obvious to readers, with no change in behaviour.

In AlipayCNNativeActivity, `paramsPayResult` is internal. It takes `resultStatus` and `memo`, logs them, and maps status codes such as "6002" to an exception or to success. The success callback calls it after clearing `shouldExecuteForeground` and recording the return-URL time. AlipayCNWebActivity has a private function of the same name that does the same job for the H5 interceptor callback. The name "params" suggests parameter parsing, but both functions actually turn a result code into a payment outcome, so the name misleads. I'll rename both to `handlePayResult` so the two activities stay consistent.

The native one is internal, so callers elsewhere in the module, probably tests, still need a look and have to be updated too. The web one is private, so renaming its definition and its single call site is enough. I'm changing the name only, not the signatures or the code mapping. Existing tests should pass once they refer to the new name.